The ad helper classes use cryptic one-letter or abbreviated parameter names on their public methods and callbacks. In the interstitial manager, the load-listener setter takes `lis`, the interval setter takes `i`, and `showInterstitial` takes `list`. That last one reads like a collection rather than a close callback. The `onAdFailedToLoad` overrides, here and in the banner view, take an unnamed `int i` that is really an error code. Anyone reading the logs or the call sites has to guess what these values mean. Give the parameters descriptive names so the code explains itself. Behaviour must not change.

The interstitial manager drives a five-unit AdMob waterfall. Each unit's `onAdFailedToLoad` logs its number plus the integer it receives, then calls the next `loadInterstitialN`. Unit 5 only logs, because it ends the chain. The parameter is `i` everywhere, so a log line like "admob3 onAdFailedToLoad: " + i gives no hint that the number is the failure code the SDK reports. The public setters are just as opaque. `setLoadListener(LoadListener lis)` and `setMinIntervalMillis(long i)` make a caller read the body to learn that `i` is a duration in milliseconds.

`showInterstitial(Context c, CloseListener list)` is the worst case. `list` suggests a List, but it is the callback the method always ends up notifying. The comment at the top of the method spells out that contract: every branch finishes by calling onFinished, either directly or later through `closeListener` when a shown ad closes. The name works against that explanation, so I rename it to `listener` and update the comment to match. The method has several uses of the name. It is stored into `closeListener` when a show is attempted. It is called in the delayed callback when none of units 1 to 5 turns out to be loaded. It is called in the too-soon branch, where the `currentTime - lastShownTime > minIntervalMillis` check fails. And it is called in the nothing-loaded branch before `loadInterstitial1` runs, unless `AdConfig.disabled` is set. All of these have to change together, or the method won't compile.

I considered renaming `listener` to `closeListener` to match what it's stored into. That would shadow the field, and the assignment would have to be written as `this.closeListener = closeListener`. It adds noise and invites a mistake in a method that deliberately calls the parameter in some branches and goes through the field in others. Plain `listener` avoids the collision and matches the type. For the setter I use `listener` as well, keeping `loadListener = listener` unambiguous. For the interval I use `millis`, which repeats the unit already in the method name.

The `Context c` parameters in `initSdks` and `showInterstitial` are also terse. They are a common Android convention and are less misleading, so I leave them alone to keep this change narrow.

The same `onAdFailedToLoad(int i)` pattern appears in the banner view's five-step waterfall, so I rename those to `errorCode` too, for consistency. Those overrides never read the value; they only start the next load or, at the last unit, collapse the view. The rename there is purely cosmetic. Overriding with a different parameter name has no effect on dispatch, so none of the listener contracts change.

The risk is a missed reference. A leftover `list` or `i` inside a body would either fail to compile or, for `i`, end up pointing at something else if such a name exists in an enclosing scope. A careful compile and a search in each method for the old names cover that. No test needs to change behaviour. If I add anything, it should pin down that `showInterstitial` still calls onFinished exactly once in each of its immediate branches, the too-soon interval and nothing-loaded cases, so the existing contract is locked in while the names change around it.